Sorting makeup items for display breaks when the input lists don't cover every name in the predefined order. If a name has no matching item, sorting can crash, and when both lists match the same name, later items land in the wrong place. The list should always start with the "none" item, followed by whatever matches exist in the defined order.

Right now sortMakeupItems adds noneItem, then walks makeupNames. For each match in items1 or items2 it calls sortedItems.add(offset + i, item), with offset fixed at 1. That index assumes every earlier name already produced exactly one entry. If an earlier name has no match, the list is shorter than offset + i, and List.add at an index past the size throws IndexOutOfBoundsException. If a name matches in both lists, the items2 entry is inserted at the same index ahead of the items1 entry. The list then holds one more element than the scheme expects, so later insertions land before the tail instead of after it, and the order drifts. The comments on makeupNames and on the method describe this positional mapping, so they need rewording as well.

Because the loop already visits makeupNames in order, appending each match is enough to keep that order. No index arithmetic is needed, and the offset variable can go. Tracking a running position would also work, but it adds nothing over appending. After the change, items1's match comes before items2's match for the same name. Names with no match are simply skipped. A test should feed lists that are missing some names and lists that share a name. It should check that noneItem comes first, that no exception is thrown, and that the output follows makeupNames order with items1 before items2 for a shared name.